ToolbarIconContent and the other two-argument composable content classes in app.payroll.ui implement an interface with an unclear name, f3.e_2, through a method called f. Their callers expect a standard Kotlin two-argument function. This makes them hard to read, and other code cannot treat them as ordinary lambdas. They should expose the standard contract instead.

ToolbarIconContent holds a branch and an AppColors state. Today it implements f3.e_2 and does its work in f(obj, obj2). That method switches on branch: 0 gives the "more" icon, 1 a text label, and anything else the default icon. The interface name tells a reader nothing. The same pattern runs through OptionItem, RouteContent, ScreenActions, SectionContent, NotifyAction and the rest. I'm moving all of them to kotlin.jvm.functions.Function2 together, so the interface and the method name stay consistent across the package.

For this class the change is small. I import Function2, switch the implements clause, and rename f to invoke with the same parameters and body, so the branch behaviour stays as it is. The risk sits with the call sites. Anything that still calls .f(...) on these objects will break, as SectionContent's nested call on N.b_2 shows. Other callers still need a look. A test should show that invoking each branch still returns the unit value and emits the same content it did before.